In the dashcam emergency-recording list, selection counts are off because the list mixes date/time header rows with actual file rows. "Select all" marks the header rows too and reports a count that includes them. Selecting every file one by one never flips the screen into the all-selected state. After a refresh that returns data, stale error or empty placeholders can stay on screen. A selection event arriving before the list is set up can also break. Counts and the all-selected state should reflect only real files.

Right now the select-all path walks every entry in `adapter.getDevices()`, calls `setSelect(true)` on each, and sets `selectedCount` to the full list size. Some of those `HiCameraDevice` entries are time/group header rows (`isTime()` is true), not files. So the header rows get marked selected and the broadcast count via event 10004 is inflated. The per-item toggle path has the matching bug. It sets `allSelected` only when `selectedCount == listDevice.size()`. Headers can't be counted as files, so a user who taps every file never reaches that size, and `allSelected` stays false.

I'll add one helper that counts the non-header entries in a list. I'll use it both for the select-all count and for the all-selected comparison, so the two paths agree on what "all" means. In select-all I'll skip `setSelect(true)` for header rows so they never carry selection state. I prefer this to filtering headers out of the adapter's list, because the grid layout depends on those headers for grouping.

Two smaller robustness fixes go in too. The `rxBusEvent` handler for code 10007 should return early when `adapter` is null, since the event can arrive before the list exists. The other select-all method already has this same guard. When the data-loaded callback runs, I'll hide `rv_ijk_error` and `rv_ijk_null` before deciding on layout, so old placeholders don't linger over fresh results. The empty branch probably re-shows the null view itself, but that still needs a look.

Tests should pin down four things. Select-all on a list with N files and H headers reports N. Toggling each file individually sets `allSelected`. Headers stay unselected. Posting 10007 before the adapter is set does not crash.